ViewImageActivity still reads ad settings, the Facebook banner helper and the image-directory helper through the old opaque `c.b.a` types. It also imports `TouchImageView` from the fishbun library's util package. The rest of the app is moving to a shared ad-constants class, the core helpers package and the project's own `TouchImageView`. Left as is, this screen will not compile against the reorganised code, or it will read ad network settings and unit IDs from a different source than the other screens. The viewer should use the same ad configuration, banner loading, image storage path and zoomable image view as the rest of the app. Its behaviour should not change.

Today ViewImageActivity takes all of its ad choices from `AdConfig`. It checks `adNetwork` case-insensitively against "admob" to decide between an AdMob `AdView` and the Facebook banner, and it reads `adMobBannerId`, `adMobInterstitialId` and `fbInterstitialId` for unit IDs. It reads `showInterstitial` to decide whether to load an interstitial at all. The Facebook banner goes through `FbBannerHelper.loadBanner`. The image folder comes from `StorageUtils.getImageDir`. The zoomable page view comes from `com.sangcomz.fishbun.util.TouchImageView`.

The sibling activities are already switching their imports to `com.ads.constants.ConstantClass` and `app.core.helpers.utils.StorageUtils`. EraseActivity already pulls `TouchImageView` from `com.belbenor.changebackground.view`. This activity needs to follow the same sources so everything reads one set of settings. The mapping I'm using is: `adNetwork` becomes `add_show`, `adMobBannerId` becomes `add_banner_id`, `adMobInterstitialId` becomes `ad_inter_id`, `fbInterstitialId` becomes `ad_ex_id`, `fbBannerId` becomes `facebook_banner_id`, and `showInterstitial` becomes `addShow`. The banner call becomes `AdHelper.loadBannerAd` and the directory call becomes `StorageUtils.getImagesPath`.

I could keep `AdConfig` as a thin forwarding layer over the new constants, but that leaves two names for every value and hides which one is real. Editing the call sites directly is a bit more churn, but each read then points at the single source the other screens use. The control flow stays untouched. The "admob" check is still `equalsIgnoreCase`, so any other value still falls to the Facebook banner. Both interstitial objects are still created regardless of network, so the share path can still ask either one whether it's loaded. The Facebook setup stays wrapped in its try block, which swallows exceptions.

The risky spots are the semantic matches. `ad_ex_id` as the Facebook interstitial ID and `addShow` as the interstitial switch are names whose meaning is unclear from the name alone. I still need to look at how `ConstantClass` populates them and confirm they carry the same values `AdConfig` did. If `add_show` can be null before it is set, calling `equalsIgnoreCase` on it would throw in `onCreate`. The old field probably had the same property, but I should check the default. I also need to confirm that `AdHelper.loadBannerAd` takes (context, container, id) in that order, that `getImagesPath` returns the same folder as before so existing saved images still list, and that the belbenor `TouchImageView` matches what the pager adapter uses for zoom and reset.

A test should pin down a few things. With `add_show` set to "AdMob" in any casing, the AdMob banner should be added to the container with `add_banner_id`. Any other value should route to `AdHelper.loadBannerAd` with `facebook_banner_id`. With `addShow` false, no interstitial should be loaded on either network. The image directory the viewer resolves should equal what the editing screens save into, so that delete and share act on the right files.